The QQ login channel reports its results to the login and bind presenters with a bare number, 5, as the channel id. The same number is repeated across every success, failure and cancel callback, and other channels do the same with their own literals. Readers cannot tell what the number means. Nothing ties it to the id that the rest of the SDK uses for QQ, so a typo or a renumbering would quietly send results under the wrong channel. Every QQ login and bind outcome should identify its channel through one shared, named definition, while still reporting the same id as today.

The QQ listener reports results in three places. In `onComplete` it parses the openid, access token and expiry into an `MIUserResult` and calls `onLoginSuccess` or `onBindSuccess`. If a `JSONException` occurs there, it calls the failed callbacks with the localized "login failed" string. `onError` passes the `UiError` message plus detail. `onCancel` sends the localized cancel string. Each call is guarded by a non-null presenter and the matching `loginFlag` or `bindFlag`. All eight call sites pass the literal `5` as the channel id.

The literal is the problem. It says nothing about which channel it names. It is also copied independently in this class and probably in whatever code on the presenter side interprets the id. The other channels have the same habit: the Xiaomi passport uses 10, the visitor login uses 0, and WeChat login and pay both use 4. Nothing tells a reader that the 4 in WechatLogin and the 4 in WechatPay live in different namespaces. I want every channel to refer to a named id in the shared `constant` package, which already holds `UrlPath`. For this class that means `Constants.USER_TENCENTQQ`.

I considered a class-local `private static final int` in each channel. That would name the number but keep each definition separate, which does not solve the sharing problem. An enum would force a signature change on `onLoginSuccess`, `onLoginFailed`, `onBindSuccess` and `onBindFailed`, and it would ripple into every presenter. An int constant in the shared constants holder fixes the meaning without touching the presenter interfaces. The only edit here is the new import plus swapping the eight arguments. The guards, the messages and the `MIUserResult` construction all stay as they are.

The key edge case is value preservation. `USER_TENCENTQQ` must equal 5, or presenters that switch on the id, and any server-side mapping, will misroute QQ results. That needs checking in the constants holder before relying on it. The constant should probably be a compile-time `static final int`, so it can still be used in `case` labels downstream. Login ids and pay ids should stay as separate constants even where the values coincide. The sibling channels get the same treatment in this pass: MiPassportLogin, VisitorLogin (including its immediate "UnSupport Channel" bind failure), WechatLogin and WechatPay. The WeChat classes should also swap their raw `errCode` literals for the `BaseResp.ErrCode` names. Any remaining literals in channels I have not touched yet still need a look.

A test should drive the QQ listener through all four outcomes: a good JSON response, a malformed one, an error and a cancel. It should run each with only `loginFlag` set and again with only `bindFlag` set, and assert that the presenter receives channel id 5 each time along with the expected result or message. It should also confirm that a presenter whose flag is false is not called. A small assertion that `Constants.USER_TENCENTQQ == 5` would catch an accidental renumbering directly.